Many activities have a method called clearContentAdapters that does something quite different in each one, such as submitting a deposit, showing buttons, or refreshing dialog views. The misleading name makes the code hard to read and risky to change. Each method should be renamed to describe what it actually does.

In the dialog base class, clearContentAdapters pushes the current field values (title, message, button visibility, listeners) into the views. onDelegateStart calls it, and subclasses call it again after changing state. In SubmitGameResultDialogActivity, the progress path sets hidePositiveButton, title and progressMessage, then calls it. The error path sets title from the lanravo_error resource and message from getErrorMessage, then calls it. Nothing is cleared, and no adapter is involved. The same name is also reused for unrelated actions in DepositActivity, ProfileActivity, TournamentInfoActivity and others, so a reader cannot tell which behaviour a call triggers.

I'm renaming the base method to updateViews, since the base class's own comment already describes it as applying field values to views. This file only needs its two calls updated. There are no overloads, so a plain rename keeps behaviour identical. Subclasses that override the base method, and comments that mention the old name, need the new name too, and a project-wide search should confirm that no reference is left.

Tests should check that, on both paths, title, message and positive-button visibility still show in the views. They should also check that calling the method twice gives the same result.